The fragments that override support-library lifecycle methods, HomeFragment among them, use short, unclear names such as a(Bundle), a(inflater,…), d(Bundle), m() and g().a(...). That makes it hard to see which lifecycle step each override hooks into, and hard to check the ordering comments against the real lifecycle. These overrides and calls should read under their standard Fragment and support ActionBar names, with the same behaviour.

HomeFragment overrides three hooks. a(LayoutInflater, ViewGroup, Bundle) sets the action bar title to the app name through m() and g().a(...), then defers to super. a(Bundle) calls super and then builds a DefaultGridAdapter with stable ids. d(Bundle) sets the click listener before calling super, because the base step shows the ad and the grid goes live. By their signatures and comments these are onCreateView, onCreate and onActivityCreated. m() is getActivity(), and g().a(String) is getSupportActionBar().setTitle. I am renaming only. The order of calls inside each method must not move: in onCreate, super comes before the adapter is created, and in onActivityCreated, setListener comes before super.

The renamed overrides must match GridFragment's real method names, so GridFragment and the other fragments (GalleryGridFragment, ExploreFragment, ProfileDownloadFragment and more) have to be renamed in the same pass. If they are not, @Override fails to compile, or worse, a method quietly stops being called. Comments that cite old names, such as "GridFragment.g() clears it", need the same update. One point to verify: getSupportActionBar() can be null if the activity has no action bar, and the old call has the same exposure. A test should confirm the title is set on view creation and that item clicks reach the fragment after onActivityCreated.